Two test classes, ProductDetailFragmentTest and ProductHomePageFragmentTest, each carry their own identical private helper that waits until every pending server call has been answered. Other tests, such as the shop list and shop info tests, instead sleep for a fixed number of milliseconds before asserting, which is slow and can still miss late answers. All tests should wait for outstanding requests the same reliable way.

Right now ProductDetailFragmentTest and ProductHomePageFragmentTest each hold a private static settle() that reads Volley's RequestQueue field mCurrentRequests by reflection and calls waitFor until that set is empty, locking on the set while it checks. The two copies are identical. Meanwhile AppTestBase offers idleFor(millis), which runs the looper until a wall-clock deadline passes, and ShopListsTest and ShopInfoFragmentTest use it with 500 or 1000 ms. A fixed delay guesses how long the stub server needs: too short and the test is flaky, too long and it wastes time. Waiting on the real request set answers the actual question, which is whether every call has come back.

So I am moving settle() into AppTestBase as a public static method. I am bringing over the RequestQueue, Field and Set imports, and using MyApplication the same way the copies did. Then I am deleting the two private copies and their now-unused imports. I am replacing every idleFor call with settle(). Once that is done idleFor has no callers left in these tests and can go, though other callers should still be checked. One thing to keep in mind: settle() only covers requests queued before the set empties. A request queued after that would not be waited for, so each caller must trigger its action first. The existing assertions then check that the data has arrived, such as the three shop names and the adapter count of 3.